Wizard pages override differently named hooks for the same callbacks. One page has onStepBack, another onEnter, another startDiscovery for the page action. Layout and view binding are also named inconsistently. This makes pages hard to follow and easy to get wrong. Every wizard page should implement one common, consistently named set of lifecycle methods.

DeviceSavePage overrides onStepBack, getLayoutId, onNextStep and onViewCreated. Despite its name, onStepBack is really the page's action: it starts the save, guarded by the saving flag so a second task can't start while one is pending. onViewCreated stores pageView and calls onStepBack so the save begins as soon as the page is shown. Sibling pages use other names for the same slots: SetupPage uses onEnter, NetworkFragment uses startDiscovery, getLayoutResId, save and cancelSetup. Some pages now import BaseFragment from app.base instead of wizard. So the base class contract is being unified as getLayoutRes, bindView, onAction, onNext and onBack, and each page has to follow it.

Here I only rename the four overrides to onAction, getLayoutRes, onNext and bindView. The internal call from bindView becomes onAction. The bodies stay untouched, including the saving guard and the dialog logic in onNext. Since @Override is present on every method, a wrong name fails to compile, which catches a missed rename. Whether this file's BaseFragment import needs updating still needs a look. A test should confirm that showing the page starts exactly one save, and that Next still shows its dialog.